On the mobile verification screen, entering a wrong code and retrying can leave the loading spinner on screen after the server has already replied. A late dismiss callback from an earlier loading popup can wipe out the panel's reference to the newer one, so the newer popup never closes. The same pattern exists on the sign-up and guest-login panels. Separately, the saved-accounts dropdown is given an animation where a style is expected. Loading popups should always close on reply. Deleting the currently selected saved account should switch the panel to the next newest one.

Each panel keeps one `mLoading` field. Before building a new popup it calls `mLoading?.dismiss()` on the old one, and the new popup's `onDismiss` sets `mLoading = null` without checking anything. The old popup's dismiss can finish after the field already points at the new popup. Its `onDismiss` then nulls the field, the response handler's `mLoading?.dismiss()` does nothing, and the new spinner stays up. I'll clear the field only when it still holds the popup being dismissed (`mLoading === popupView`). That is simpler than waiting for the old popup to close before showing a new one. It also keeps the existing "dismiss then replace" flow in `MobileAuthViewPanel`, `SignUpViewPanel` and `FastAuthViewPanel`. I'll update the comments there so they describe the guard.

In `TokenTestimonyViewPanel`, `popupWindow.animationStyle` receives `android.R.anim.fade_in`, which is an animation resource and not a style. I'll point it at a proper style resource, `R.style.app_16_discern_fade_in`.

For tests in `DiscernLoginTest`, the wrong-code path should assert that no `LoadingPopupView` is left among the children of the panel window's decor view once the "Wrong verification code" toast appears. This pins the popup as closed, not just the toast as shown. The saved-accounts test gets a third account, `player03`, created through `server.state.newAccount`. It should check that `player03` is shown first, open the dropdown and wait for three rows. It then deletes row 0, which is the selected account, and expects the panel to show `player02` before the existing pick-and-delete steps go on. The edge case here is deleting the account that is currently selected, not some other row.